The thumbnail scaling code in AbstractModeContext, along with the text colour and size getters in TextSprite, contains redundant casts. They add noise and probably raise "unnecessary cast" warnings. Remove them so the code reads cleanly and the build stays quiet, with no change in behaviour.

In AbstractModeContext's thumbnail code, bx and by are already declared float. When width + bx is evaluated, the int width is promoted to float, so the sum is a float. Wrapping that sum in (float) does nothing, and so does the same wrap around height + by. The cast on the stage.getWidth() and stage.getHeight() divisors is just as redundant, since a float divided by an int is already float division, but I keep it. I also leave the casts inside the bx and by expressions alone. That code, with its comment working through sx = width / spriteWidth, keeps the same arithmetic.

TextSprite's getColor and getSize cast currentData.text to Spannable. The engineer needs to confirm that text is already declared as Spannable, because otherwise removing the cast breaks compilation. Since nothing changes at runtime, no new test is needed. A quick check is enough: thumbnails scale the same, and colour and size are still read from the spans at the start of the text.